On the product management screen, batch actions with the select-all box checked only affect the products from the most recently loaded page, not everything scrolled into view through paging. Other problems make the list unreliable too. Returning to the screen can keep a stale page number. A failed load-more request skips a page on the next try. The refresh and load-more spinners never stop when a request fails. After a delete, the cleared list is not redrawn. Toggling select-all before the list is ready can crash. The list and its batch actions should stay consistent in all of these cases.

Right now `getCheckBoxId` builds the comma-separated id string from `mEntity.getList().getProduct_list()` when `cbCheckBox` is checked. That is only the last fetched page, while `listbeen` holds everything accumulated across pages. So select-all silently drops earlier pages from a batch operation. The fix is to iterate `listbeen` instead. I keep the same trailing-comma handling so the output format doesn't change. The existing comment also needs rewriting, because it describes the old behaviour.

There are several smaller robustness gaps around the same list. The select-all listener calls `mAdapter.configCheckMap` without a null check, which crashes if the box is toggled before the adapter exists. I return early after clearing `mDataId` so the shared selection is still reset. `onResume` calls `initData()` without resetting paging, so it can reload with a stale `page` and `flag`. I set `flag = false` and `page = 1` first, mirroring what the delete path (message 2) already does. That delete path clears `listbeen` but never tells the adapter. Since the adapter probably shares that list, I notify it right after clearing so it doesn't render or index into missing rows.

`requestFailure` only calls `stopLoad()`, so the refresh and load-more indicators keep spinning. I call `finishRefresh` and `finishRefreshLoadMore` there. If the failed request was a load-more, I roll back `page`, because it was presumably incremented before the request. I restrict that rollback to `flag` being true, `page > 1`, and a request URL containing the product list path, so other failing requests never touch paging.

Tests should check three things. First, select-all after loading two pages sends ids from both pages. Second, a failed page-2 load leaves `page` at 1 and stops both indicators. Third, toggling select-all with no adapter does not crash.